In the appointment overlay, two places in the code that pick each appointment's foreground colour cast the list element to Appointment before checking whether it consumes resources. The cast adds nothing, and the compiler or IDE probably flags it as redundant. The code should read plainly, with no change to how appointments are coloured.

Right now, when the overlay resets the mandatory-field toggles for each index j, it removes the icon, sets iconBorder, and then computes foregroundColor. It does that by casting appointments.get(j) to Appointment and calling isConsumesResources(). The same cast appears in two nearly identical blocks. The code only compiles without the cast if appointments is already typed to hold Appointment or a subtype, which is probably the case since the element is used directly everywhere else. In that case the cast is dead weight.

I'll drop the cast in both blocks and call isConsumesResources() on the element directly. The choice between DEFAULT_APPOINTMENT_COLOR and INACTIVE_APPOINTMENT_COLOR stays exactly as it is. Before I do, I still need to confirm that appointments is declared with a generic Appointment element type. If it were a raw or Object-typed list, removing the cast would break compilation, and the declaration would have to change instead. Merging the two duplicated blocks is tempting, but that is a separate refactor. No behaviour changes here, so the existing tests, or just a clean compile, are enough to confirm it.